Storing a Set value through the SharedPreferences-backed storage fails to build. The code calls a set-writing method on the editor that does not exist. Sets of strings should be written and read back like the other value types, in both the batch write and the single-key write.

Both write paths in SpStorageImpl branch on the value's runtime type. Long, Float and String each go to the matching editor method, and anything unknown is logged through WLLog. The Set<*> branch calls edit?.putSet, but SharedPreferences.Editor has no putSet. It only offers putStringSet, which takes a Set<String>, so this branch cannot compile. The MMKV storage has the same issue: its encode overload also expects a Set<String>, not a star-projected set.

The fix is to cast the set to Set<String> and call putStringSet, suppressing the unchecked-cast warning. I am not filtering or converting the elements, because preferences can only hold string sets anyway. If a set holds non-strings, that probably surfaces later when it is read back, not here. Both the batch and single-key branches need the same edit, and the MMKV encode call gets the same cast. A test should write a set of strings through each path and confirm it reads back equal.